The content-provider helpers in our model classes are hard to read. In the user-property helper, the local resolvers are called `albmResolver`, `artilcleResolver`, `coincideResolver` and `properyResolver`, and the result list is `resultAllergy`. None of these names fit the user-property table, so readers wonder whether the code touches some other data. `exists` and `getId` also keep locals that are set once and never written again. The same kind of misleading names show up in the team and magazine models. We want names that match what the code does, with behaviour unchanged.

Every static helper in this class fetches a `ContentResolver` from the context and runs insert, update, query or delete against `BASEURI`. The methods name that resolver four different ways: `albmResolver`, `artilcleResolver`, `coincideResolver`, `properyResolver`. `getUserProperty` builds a list called `resultAllergy`. None of this is about albums, articles or allergies. It is user properties. A reader has to confirm each time that only `BASEURI` is involved. I want one neutral name, `resolver`, in every method, and `properties` for the list that `getUserProperty` fills and returns.

`exists` and `getId` have a quieter problem. `exists` declares `isExists = false` and returns it at the end. `getId` declares `id = 0` and returns that. I need to confirm that nothing inside their try blocks writes to these locals. The answer has to come from the cursor-handling paths inside the `if (cursor != null)` blocks, not from the variable. If nothing assigns them, the trailing `return isExists` and `return id` always give `false` and `0`. The locals make it look as if the answer could come from them. Returning the literals says plainly what the fall-through case is. When the lookup finds no row, or the cursor is null, `exists` is false and `getId` is 0. If I find any assignment I cannot drop the local. I check this before touching anything, and the compiler confirms it anyway.

I considered going further than renaming. The upsert in `insert`, the string-built `where` clauses, and the duplicated cursor-to-bean mapping in the two single-row lookups could all be refactored. I keep this to naming and dead locals only. Then it is easy to review as behaviour-preserving. Every call to `query`, `insert`, `update` and `delete` keeps the same URI, projection, selection and sort order. Public method signatures stay the same, so no callers change.

The other models get the same treatment. In `TeamPlayer` and `TeamLeader`, the `exists` parameter is called `questionId`, which becomes `id`. Their `insert` has an `inserted` flag that is never set to anything but `false`, so it can go in favour of returning `false` directly. In `TeamPlayer`, the list called `posts` becomes `players`. In `TeamLeader`, the `getLeader` parameter `idx` is really the value matched against the `type` column, so it becomes `type`, and the javadoc is updated to match. In `Magazine`, the loop variable `news` becomes `magazine`. `getId` there copies the id through a temporary `m_id` before assigning `id`, and can assign directly. Renaming parameters does not affect callers.

The edge cases are the ones the current code already handles. A null cursor in `exists` still means "not found", so `insert` falls through to `resolver.insert`. A null or empty cursor in `getId` still gives 0. A null cursor in `getUserProperty` still gives an empty list, not null. The comment in `insert` about reusing one `ContentValues` across items remains true, because every key is still put on each pass.

Tests should pin behaviour, not names, against a fake or in-memory provider. `exists` should be true for a stored id and false for a missing one. `getId` should return the id in the last row of the query, and 0 on an empty table. `getUserProperty` should return rows in descending id order, and an empty list when the table is empty. `insert` should add a new id and overwrite an existing one.